StringUtils depends on an HTTP client library's NTLM engine just to rotate an int, and it reads a RecyclerView's layout manager through an unclear single-letter accessor. Remove the needless NTLM dependency and use the standard layout manager getter, keeping the results unchanged.

Right now rotateSum adds i, j and k and passes the sum, together with l, to NTLMEngineImpl.rotintlft. That drags in the cz.msebera httpclient auth package for what I believe is a plain left rotation. Integer.rotateLeft from the JDK does the same job, and the sum still wraps on overflow before it is rotated. I'm updating the doc comment so it no longer names the NTLM helper. One thing to watch is rotation amounts of 32 or more, or negative ones. Integer.rotateLeft effectively uses only the low five bits of the distance. I still need to check that rotintlft behaves the same way for such amounts rather than just assuming it.

In appendLayoutState, rv.l() is an unclear name. I'm switching to rv.getLayoutManager(), which is probably what l() returns, so the appended text should stay the same. Once the NTLMEngineImpl import is gone, I should check whether anything else still uses the httpclient dependency. A test should pin rotateSum with overflowing sums and a range of l values, and check that appendLayoutState appends the layout manager's string form.